When a user on a Wi-Fi light device switches pages in the 64-pixel custom light screen, the device does not follow the selected page. Page selection should reach Wi-Fi devices too, so the device shows and keeps the page the user picked, just as Bluetooth devices already do.

Today the page-selection handler in LightCustom64Fragment updates LightMake64Model, posts the page change, moves vp_page to the new item, and then always calls CmdManager.setLightCustomPage(i). That is the Bluetooth command path, so a Wi-Fi device probably never learns about the new index. DeviceFunction already has isWifiDevice(). WifiChannelModel keeps a customPageIndex with a setter, which makes it the natural place for a Wi-Fi counterpart. I'll add sendCustomPageIndex there. It records the index locally and then posts Channel/SetCustomPageIndex with a new WifiSetCustomPageIndexRequest, through BaseParams.postRx, the same way other channel calls in that model are made.

In the fragment I'll branch on isWifiDevice(). Wi-Fi devices get the new call and others keep the CmdManager path. This way neither device type receives a command it cannot handle. The local model update and the view-pager change stay ahead of the branch, so the UI behaves the same for both. A test should check that a Wi-Fi device triggers exactly one request carrying index i and updates customPageIndex. It should also check that non-Wi-Fi devices still issue only the Bluetooth command. Other custom-light fragments may have the same hardcoded Bluetooth call and still need a look.